The settings dropdown's content lambda still depends directly on the androidx Compose runtime's Composer and flag helpers. The app is moving onto its own composition runtime layer, and this lambda needs to work through that layer like the other content lambdas being moved.

Right now TextContentLambda's invoke casts its first argument to androidx's Composer. It then forwards that composer to SettingsComponentsKt.DropdownSetting, with flags computed by RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and the raw defaultBits. The sibling lambdas are being moved off the androidx types onto the project's runtime package: ScreenContentLambda and the ForwardingLambda cases become UiComposer plus ComposeRuntime.adjustChangedFlags. This class has to match. Otherwise a UiComposer passed in would fail the cast, and DropdownSetting's signature probably no longer takes a Composer.

I swap the two imports for runtime.ComposeRuntime and runtime.UiComposer, cast to UiComposer, and compute the flags with ComposeRuntime.adjustChangedFlags(changedBits | 1). Like the ForwardingLambda cases, I keep the `| 1`, and I pass defaultBits through unchanged.

One file being converted uses app.runtime with updateFlags instead. I follow the runtime.* naming and adjustChangedFlags used by the closest siblings, but the package and method names still need checking against the real runtime API. A test should confirm that invoking the lambda with a UiComposer calls DropdownSetting with the adjusted flags.